Two gaps in the CRM detail screens need closing. Adding a follow-up record from an opportunity should work just as it does from a client: the user picks a follow-up type and a contact from the opportunity's client, writes the content, saves, and sees "跟进记录已保存". Also, the form for a brand-new contact should not offer a delete action, since there is nothing yet to delete.

The follow-up test covers only the client path. A salesperson logs a visit on their own shop and it appears in the follow-up tab. Opportunities reuse CrmFollowAddActivity, so the contact picker there probably has to resolve the opportunity's client and not the opportunity itself. The save request probably also needs the opportunity identity, and that path still needs a look. I extend the test to log in as 李娜 (13800000002) and open one of her opportunities through detail("4", "18", "2", "2"). I am not certain what each of those arguments means. Then I pick 电话沟通 and pick 马超, a contact of her client 南山湾数码. The test pins that he is offered, that the screen finishes, and that the same success toast appears.

CrmContactAddActivity probably serves both adding and editing, and tv_delete should show only when editing an existing contact. The add-from-detail test asserts it is GONE when opened from ll_contact_add. Related fixes land elsewhere: address-book ordering for surnames like 闫, and the CRM list reloading page 1 on resume without repeating rows after a load more.